The expression catalog screen is falling out of step with the other dictionary screens. Those screens now use the renamed shared ad helper and the more descriptively named "dictionary not stored" notice, but this screen still refers to the old names. It also keeps its result-display and screen-switch methods private, so the package's background search tasks cannot hand results back through them. The catalog should build and work like its sibling screens, with no visible change. Searching, paging, the offline prompt's wording and tab switching should all behave exactly as before.

Today ExpressionCatalog holds its session helper as an AdHelper and gets it from AdHelper.getInstance(this) once the banner is set up. When the dictionary isn't downloaded and there's no network, it builds the offline prompt from NoteBookMessages.getNoticeA(chineseMode). openActivity and showResults are both private final. The other activities in this set, ExpressionDetails, IdiomCatalog and IdiomDetails, are switching to AdManager and NoteBookMessages.getDictionaryNotStoredMessage, and they drop private from the same kinds of methods. This screen has to follow or it will stop compiling against the renamed helpers.

Dropping private from showResults and openActivity gives them package visibility. That is probably so ExpressionFetchTask and ExpressionQueryTask, and perhaps the wireless settings listener, can call back into the activity directly. I prefer package-private to public because only collaborators in the same package need these methods, and the sibling activities use the same level, so the four stay consistent. The methods stay final, and their bodies are untouched.

For the two task launches I'll pass an explicit Integer array instead of the bare 0 literal. Varargs makes this the same call with the same argument, so it's only a matter of keeping the call style matched with the other screens. Everything else keeps its current behaviour. The hide-status-then-run order in both search paths stays the same, as do the cancel and network-settings buttons on the offline dialog and the finish after starting the target in openActivity.

The part that needs checking is that getDictionaryNotStoredMessage gives the same text as getNoticeA did in both Chinese modes. A test should pin that message for each mode and check that a tab switch still finishes the catalog. It should also check that a search run through the background tasks still fills the list through showResults.